The shared activity base class is called `BaseActivity2`, a name that says nothing about its role. It should get a clear name that marks it as the app's common activity base. Every subclass and cast site should follow, so the name reads sensibly across the codebase and the build still compiles.

In NotificationsFragment, both filter-sheet click handlers cast a context to `BaseActivity2` to reach its `supportFragmentManager` before showing the bottom sheet. Many activities extend that same class, in both Kotlin and Java, among them SplashActivity, FavoritesActivity and MaintenanceActivity. The fragments also cast to it or check against it. The trailing "2" gives no hint that this is the app's common activity base, so I am renaming it to `AppBaseActivity`. This is a pure rename and behaviour does not change.

I am not adding an alias or leaving the old name in place beside the new one. Two names for one base would keep the confusion alive. Every reference has to move at once: imports, superclass declarations, the `as` casts here, and the `is` check in CommunityCommentsBottomSheetFragment.onResume. I still need to search the project for any leftover string or reflective use of the old name. The test that matters is that the project compiles and that opening the filter sheet from either the filter button or the badge still works.